The seek-tester test calls the activity's preferences with a bare 0 as the mode argument. A reader has to recall what 0 means. The test should say which preferences mode it uses, private, so the intent is clear and matches how Android code normally names that mode. The test's behaviour should not change.

The helper in AudioSeekTesterTest builds an ActivityTemplateEditKotlin with Robolectric. It calls editor.getPreferences(0) to clear the stored state first, so no seek test has run this week. After AudioSeekTester runs and the main looper is idled, it calls getPreferences(0) again to assert that "seek_test_date" was written. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the meaning is hidden. Nearby cleanup elsewhere is also giving things descriptive names, such as the substring variables in FullTemplateClickListener.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. I'm not adding a local constant, because the framework constant is the recognised name. Both calls must use the same mode, so the clear and the assertion work on the same preferences file. Since the value is still 0, nothing about what the test checks changes. It still needs to pass as before: cleared preferences first, then "seek_test_date" present, then editor.seekTestResult returned.